PrefixedCipher can decrypt envelope ciphertexts but cannot create them: its encrypt method just throws. Callers need encrypt to produce ciphertexts that the existing decrypt path accepts, with each call using a new data key. Then the cipher round-trips, and tests no longer have to build envelopes by hand.

Today encrypt in PrefixedCipher is only `throw null`. The tests fill the gap with a private helper that builds a random 32-byte AES key, serializes it as a KeyInfo and wraps it with the kms cipher under EMPTY_BYTES. It then encrypts the payload with AesGcmCipher and writes a 4-byte length prefix, then the wrapped key, then the payload. Decrypt already reads that layout, so encrypt has to write the same layout.

Rather than hard-code AesGcmCipher, I'll ask Registry for a new serialized key of ivSource's type URL through a new Registry.newKey. I'll also get the payload cipher from Registry.getPrimitive. That keeps key generation and key parsing in one place, and an unsupported type URL fails with GeneralSecurityException. The method signature needs `throws GeneralSecurityException`. Tests should check that decrypt undoes encrypt, that two encryptions of the same input differ, and that an unknown type URL throws on encrypt.